The music player's binder manager has several robustness gaps. If the player service dies after the control reference has already been cleared, the death handler can crash on a null control. The album/song map can be read and filled from different threads at once without protection. When the remote side returns no song for a song-info request, the caller's callback is never told, so it waits forever. An exception during an album request leaves a stale album callback cached, so later results go to the wrong caller.

In `binderDied` I call `mPlayerControl.asBinder()` right away. Other code probably clears `mPlayerControl` on disconnect, so the death notice can arrive when the field is null and throw. I will copy the field into a local once, so a concurrent write cannot change it between the check and the use. Then I will only take the binder when the control is non-null. The existing `binder != null` guard already covers the unlink path, so nothing else there changes. `initSongMaps` and `getMiguAlbumId` both lazily create `mAlbumSongMaps` and then read or fill it. They are likely called from binder threads and from callers' threads, so I will make both `synchronized` on the manager. That is simpler than switching to a concurrent map, and it also covers the lazy creation. Other code that touches `mAlbumSongMaps` still needs a look.

In `onSongInfo`, a null song is dropped with a bare return. I will post `onSongStatusFailed(miguSongId)` to `mHandler` instead, null-checking `callback` like the success path likely does, so callers always get an answer on the main thread. In the album request, `mAlbumCallBackStub = null` runs only after a successful call. A `RemoteException` or `SecurityException` skips it and leaves a stub that captures the old callback, which the other overload would then reuse. I will move the clearing into a `finally` block.

Tests should cover a death notice with a null control not crashing, a null song firing the failure callback with the requested id, and the stub being null after a thrown remote exception.